Logging out via the drawer does not reliably clear the stored tokens. The activity closes right after the detach request is sent, without waiting for the reply. The stored tokens and master-account flag should be cleared before the app closes, so a later start does not reuse a detached session.

When the user confirms the logout dialog, the lambda wrapped in FunctionWrapper launches the detach request. The response handling for that request clears state: on success it calls sharedPreferencesManager.saveAuthToken(null) and saveMasterAccCondition(false). But finish() sits outside that handling block and runs as soon as the request is launched. The activity starts tearing down while the request is still in flight. If the coroutine is tied to the activity's lifecycle, which is likely, the handler may never run and the preferences stay populated. The comment says the same: finish happens "right away without waiting for the response".

The fix is to move finish() inside the response-handling block, after the clearing calls, and to reword the comment. I leave the clearing logic alone. One thing still needs a look: if finish() sits inside the success branch only, a failed detach leaves the app open. That seems acceptable, but I should confirm the failure path shows something to the user. A test should drive the drawer logout row, tap OK, wait for isFinishing, then assert that the access token is empty, authToken is null and masterAccCondition is false.